PaymentFragment still navigates through the old action types, ToDirectDebitAction from the directdebit package and ToMpgPaymentAction from the payment package. The rest of the module is moving to a reorganised set of navigation actions and packages, and other screens are being updated alongside it. This fragment needs to follow so it builds against the current navigation setup. Behaviour must not change: renewing direct debit, activating an inactive rule and first-time activation must still open the direct debit flow with the same flag and data, and MPG payment must still receive the same amount and service name.

Right now PaymentFragment handles three DirectDebitState branches. Renew navigates straight away with true and directDebitState.data. Inactive first shows a confirmation dialog and then navigates with false and directDebitState.directDebitEntity. The third branch also confirms first and then navigates with false and null. All three build a ToDirectDebitAction. The MPG path picks serviceName from shortTitle, falling back to title, and calls navController.navigate(ToMpgPaymentAction(amountToUse, serviceName)). The problem is only what these two actions are called and where they live. The module is moving to new packages; other fragments are dropping theme.color for colors.color, for example. The direct debit action now appears to be ActionGlobalToManageVellaRelFromPayment in app.di, and the MPG action ActionFromPaymentToMpg in app.payment.collectors, which is also where PaymentFragmentArgs already lives.

The simplest fix is to swap the two imports and the constructor calls and leave the arguments alone. I could add a local alias or wrapper that keeps the old names, but that would hide the move and leave two names for one action. I will keep the true/false flag and the nullable payload exactly as they are. The comment next to Renew says the flag is what separates renewal from first-time or inactive activation, so the argument order must stay the same. I still need to check that the new direct debit action takes the same parameter order and types, a boolean first and a nullable entity second. I also need to check that the MPG action takes amountToUse and serviceName in that order.

Other places that still import directdebit.ToDirectDebitAction or payment.ToMpgPaymentAction probably need the same update, so I should search for them. A test should check three things. Each DirectDebitState branch should reach the direct debit destination with the expected flag and payload, and the two dialog branches should reach it only after confirmation. The MPG destination should receive the shortTitle when one is present and the title otherwise.